The background sync in MeGroupsFragment, and the matching one in GroupsFragment, merges stored groups into the freshly fetched list. It holds those groups in a variable called currentPages, and the comments there talk about "pages". That wording is probably copied from page-handling code and misleads readers. The code should name and describe groups, with the merge behaviour left exactly as it is.

In doInBackground, MeGroupsFragment loads the groups already stored through Accessor.MeGroups.fetchAll and keeps them in a list named currentPages. For each entry in graphObjectList, a nested loop looks for a stored entry whose getId matches, ignoring case. When it finds one, it copies that entry's getCategoryId and isSelected onto the fetched object and stops the inner loop. The logic is correct. The only problem is the name and the comments, which say "page" when the data is groups. A reader could easily think the wrong accessor is being called.

I'll rename the variable to currentGroups and reword the two comments to speak of groups. I'll make the same rename in GroupsFragment, whose loop over Accessor.Groups.fetchAll has the same naming. I'm not restructuring the quadratic search or pulling it into a shared helper, because that would change more than the naming needs. No behaviour changes, so there are no new edge cases. Existing tests that check category and selection are carried over for matching IDs should still pass as they are.